The paging cache code gives one cache-busting value several names: lastRequestTime on the owners, lastRequest in the dispatchers, delayMillis in the loaders. It is a reload key, not a time or a delay, and the misleading names make the cache-reuse logic hard to follow. Give it one consistent, accurate name everywhere.

pageFetchLoop reuses owner.lastResult only when the query matches owner.query, the key matches owner.lastRequestTime, and no passive invalidation (passiveInvalidator.sessionStartTime) has occurred after owner.lastUpdate. If any check fails, it emits null, fetches, and stores the new page. The value checked against lastRequestTime is the loop's key parameter. It reaches the loop through dispatchFromPages/dispatchFromCache as lastRequest and through loadIntoCollector/loadWindowIntoCollector as delayMillis. The comment there even calls the delay "the loop's key". So the names suggest a timestamp or delay, while the code only compares the value for equality to force a reload.

I'll rename it to key throughout. The field becomes lastKey on both MatchPager and TimelineRepository, and the parameters become key in the dispatchers and loaders. I'll reword the comment to match. timelineFetchLoop probably reads lastRequestTime too, and so may other callers or tests, so I need to update those as well. No behaviour changes, but the existing tests should still confirm that the same key reuses the cached page and a changed key forces a fresh load.